The UUID-to-bytes conversion in `B` does its own buffer packing instead of using the project's shared protobuf helpers. This risks the byte layout drifting from the rest of the codebase. The method should delegate to the common conversion so there is only one definition of the encoding.

Right now `B(UUID id)` allocates a 16-byte `ByteBuffer`, writes the most significant long and then the least significant long, and copies the array into a `ByteString`. That is correct on its own, but it duplicates logic that the `extensions.ProtoExtensions` helpers probably already cover with `uuidToByteString`. Two copies of the same encoding can quietly diverge. I'll import `ProtoExtensions` and have `B` return `ProtoExtensions.uuidToByteString(id)`. I'm keeping `B` as a thin wrapper rather than removing it, so callers in this class and elsewhere don't change.

First I need to confirm that `uuidToByteString` uses the same big-endian, most-significant-first 16-byte layout. The doc comment here promises that order, and the reverse conversion below depends on it. Once `B` no longer uses `ByteBuffer`, its import may be unused, but the reverse method may still need it, so I'll check before removing it. A test should round-trip several UUIDs through `B` and back, and assert exact bytes for a known UUID, including one with the high bits set.